Every time the KYC form submits, it builds and starts a brand-new Volley request queue and never shuts it down. Repeated submissions or retries keep piling up queues and their worker threads for as long as the process lives. The form should reuse one queue for its KYC requests and release it when the screen goes away, so repeated use does not leak resources.

Right now the submit path in DoKycForm calls Volley.newRequestQueue(this, null) on each call. It builds a KycVolleyRequest with the adapter listeners and a SessionExpiryHandler retry policy, turns caching off, and adds the request to that fresh queue. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls stop on it. So each submit leaves another set of threads running. The fix I want is to hold one RequestQueue in a private field, create it lazily the first time it is needed, and stop it and null the field in onDestroy before calling super.

I am keeping this as a per-activity queue rather than moving to an application-wide singleton. The file already ties the queue to `this`, and tying its lifetime to the activity is the smallest change that stops the growth. Nulling the field after stop means that if the same instance somehow sends again later, it builds a clean queue instead of reusing a stopped one. Stopping on destroy drops any request still in flight, which is acceptable because the screen that would handle the response is gone anyway. The request setup (caching off, retry policy, listeners) stays as it is. A test should check that two submissions use the same queue object and that onDestroy stops it and clears the field.